The home screen no longer builds against the current shared portfolio view model, the navigator's intent-builder callback, the shortcuts adapter and the currency formatting helper. The view model's operations, its observable state and its summary event now go by different names. The helpers also changed shape. Please bring the home screen back in line so it compiles and keeps working as before. That covers reloading crypto after a successful launched screen, pull-to-refresh, the balance toggle and shimmer handling, filling the balance from the portfolio summary, and passing extras to the web view, cover letter and card screens.

Today the home fragment talks to the portfolio view model through calls like reloadAssets, setBalanceVisible, refreshAssets, refreshBalance, startLoading and finishLoading. It observes balanceVisibility and reacts to a BalanceLoaded state and a BalanceVisible state. Those no longer match the view model. Another callback now posts a PortfolioSummary to the view model's dialog events and formats with a top-level formatCurrencyDouble(value), so the summary the fragment waits for is PortfolioSummary, not BalanceLoaded. I map each call to the operation the view model now exposes. openTab(CRYPTO) goes in the crypto launcher result. The refresh listener gets reload, syncData and showLoading. The loading helpers get showLoading and hideLoading. The observer reads getLoadingState(), and the branch that calls showBalance matches EmptyCashOutState2. I keep Ready and EmptyCashOutState on the branches they already drive.

The balance toggle is the part I am least sure of. It now goes through setLoadingVisible with the negation of the text's current visibility. Before I land this I want to confirm that setting really feeds the state observeBalanceVisibility reads. The comment there says the real show or hide happens in that observer, and that only holds if the two are wired together. I also want to check which of the renamed states maps to showing versus hiding. The pairing of EmptyCashOutState2 with showBalance next to Ready with hideBalance is hard to read from the names alone, and I should verify it against the view model rather than assume it.

The navigator change is mechanical. Other callers I am touching, such as the auth gate, the price alert screen, the cover letter activity and the wallet redirect collector, move from an explicit intent parameter to calling putExtra directly on the builder. That is why the web view, cover letter and both card launches here drop the leading "it.". The config menu sheet goes the opposite direction in its own code, though. So I can't treat receiver style as universal, and I need to check which startActivityForClass overload each file resolves to, probably driven by its imports. The shortcuts adapter now takes setItems instead of submitList. The balance text is formatted with formatCurrencyDouble(it.portfolio.value) rather than the extension form, matching the callback.

I choose to rename at the call sites instead of adding compatibility aliases on the view model. Aliases would keep two vocabularies alive, and in this file that would hide exactly the state mismatch I am worried about. Other screens already moved, so following them keeps the code consistent.

There are edge cases to keep. showBalance refuses to reveal an empty text, so the summary branch still assigns the text before hideLoading and onBalanceLoaded run, and the swipe refresh stops spinning there. The card launches still cast activity to Activity, which the existing comment says only runs from the resumed collector. The PortfolioSummary branch now calls hideLoading on the view model and then the fragment's own hideLoading, which calls it again. That is redundant but matches what finishLoading did before. The comment above the refresh listener still mentions BalanceLoaded and should be updated.

For tests, I want to cover four things. A successful crypto result should trigger openTab for CRYPTO. A PortfolioSummary should fill the balance text with the formatted value before the group is shown. Tapping the toggle should request the opposite of the current text visibility and end with the matching showBalance or hideBalance through the observed state. The intents for the web view, cover letter and both card screens should carry the expected extras, with the SHOW_HUB flag false for the card and true for the hub.